The premium subscription landing interactor imports `Locale`, the `exhaustive` helper and `PremiumSubscriptionLandingState` from short package paths that no longer match where those types live. The file should resolve them from their current packages so the module compiles, matching the sibling interactors being updated alongside it.

Today this interactor imports `locale.Locale`, `extensions.exhaustive` and `landing_state.PremiumSubscriptionLandingState`. Those paths are probably stale after a package reorganisation. The neighbouring interactors (search location, expired header, purchase view, active header, ad space) are all switching `Locale` to `in.porter.kmputils.commons.localization.Locale`. The landing state is moving under the premium_subscription_landing.state package. The `exhaustive` extension now comes from `fenlelix`. That last name is unclear to me, but it is where the helper resolves, so I will use it as is.

The fix is only at the import level. The class body keeps using the same simple names, so no call sites change. I am not renaming usages, because that would add churn for no gain. I leave `PremiumSubscriptionLandingReducer` under `landing_state` and only move the state type, since only the state needs the new path. I still need to check that the reducer and the presenter agree on the same `PremiumSubscriptionLandingState` type. A compile of the shared module is the real test. The existing interactor tests should pass unchanged.